The template background screen's helper classes for template-list loading, saving and the effect toggle use activity state and calls that the activity does not provide: the category list, the template pager, tab start positions, category codes, effect-list visibility, the watermark flag, the filter list, the empty/content/loading views, a way to render the finished picture for saving, and a way to refresh filter labels. The screen should build and work again. Templates should load into tabs and the pager, saving should capture the composed picture, and the filter labels should follow the loaded filters.

The activity already caches a few views in its setup, such as `adLockView` and `watermarkView`, and it has `showProgress`. The list callback fills `categories`-driven tabs and writes into `tabStartPositions` and `categoryCodes`, then sets an adapter on `templatePager`. The save task reads `filterList`, calls `updateLabels()`, and asks for the rendered bitmap through a `BitmapSlotHolder`. The activity has none of these. I am renaming the other side of some calls to members the activity already has (`showProgress`, `templatePreview`, `filterAdapter`, `templateModels`, `templateCode`). The rest need to live on the activity itself. I am using raw `List`/`ArrayList` types because the callers cast elements themselves.

I'm adding the fields next to `watermarkView` and `saved`. The two lists that callers only append to are final and created up front, so they are never null. `showWatermark` starts true. The pager and the three layout views get looked up right where `adLockView` is. `contentLayout` maps to `effectListRV` and `emptyLayout` to `llDownloadContent`. These pairings are probably right, but I still need to check them against the layout.

I considered a separate image-requester object for rendering. It's simpler to put `request` on the activity, since it needs `rootLayout`. It posts to the UI thread, creates an ARGB_8888 bitmap at `rootLayout`'s current width and height, draws the layout into it, and hands it to `holder.setBitmap`. The save task calls this from its worker, so I need to check how `BitmapSlotHolder` makes the caller wait for the slot. A zero-sized `rootLayout` would make `createBitmap` throw. `updateLabels` clears `filterNames` and refills it from `filterList`. It must run after the filter list is loaded.

Tests should check these things. Tab start offsets should accumulate correctly, so tabs of 3 then 5 give 0 and 3. The saved bitmap should match `rootLayout`'s size. After `updateLabels`, `filterNames` should equal `filterList`.